Several local variables in the terrain height computation have cryptic or misleading names. In the compute method there are warp1X/warp1Z, which carry a layer number even though there is only one warp, and h0r/h0u for the finite-difference neighbours. In computeHeightRaw there are vz2 and d1. These names make an already dense function harder to review alongside its explanatory comments. I want them replaced with descriptive names so the code reads clearly. The generated terrain must not change at all, because this is purely for readability and maintainability.

The compute method builds terrain height in layers. It first warps the block coordinates with two fbm samples, each scaled by warpStrength*8.0, and stores them in warp1X and warp1Z. These are added to x and z to get wx and wz. It then samples climate noise on the warped coordinates and computes groundHeight through computeHeightRaw. For the slope it calls computeHeightRaw again at wx+1 and wz+1, keeping the morphology and climate arguments fixed. Those results go into h0r and h0u and then into FastMathNoise.erosionWeight. Inside computeHeightRaw, the VOLCANO case names its folded offsets vx and vz2 and its radial distance d1. The crater case also uses d1 for the distance to the cell centre.

The names cause two problems. The "1" in warp1X and d1 suggests a second warp or a second distance that does not exist, and vz2 breaks the pairing with vx for no visible reason. h0r and h0u are compact, but a reader has to work out that they mean the height one block right and one block up. The comments around them already describe these as neighbours and as the warp offset, so the names should match the comments.

I am keeping the change to a pure rename: warpX/warpZ, hRight/hUp, vz paired with vx, and dist in both the VOLCANO and crater cases. I could fold the warp into wx and wz directly, or inline the neighbour heights into the erosionWeight call. Either would shorten the code, but it would also remove the named intermediates that the comments refer to, and it would make the change harder to check as behaviour-neutral. A rename leaves every expression, constant and evaluation order the same. For the same reason I am leaving r, n, g, cx, cz and ew alone. They are short, but they are conventional or explained right next to where they are used.

Scoping needs a check. VOLCANO and the crater case are separate switch arms written with arrow-case braces, so each dist lives in its own block and reusing the name is legal. Calling both distances dist is also consistent, since they mean the same kind of thing. In VOLCANO, renaming vz2 to vz has to be made in the declaration and in both uses inside the sqrt. I also need to confirm that no other local or field named vz is visible in that arm. In compute, warpX and warpZ must not clash with any field, and the names wx and wz stay as they are. The identifiers being renamed are method locals in this file, so other code should not depend on them.

Nothing else should need to change. The comments already speak in terms of the warp offset, the neighbours and the dip distance, and the comment stating cone=2200*1.4 at the centre still holds. If any later lines in this file that I have not yet reread still refer to warp1X, h0r or d1, the compiler will flag them and they must be renamed as well.

For testing, what matters is identical output. A good check samples compute over a grid of block coordinates, including negative ones, with a fixed scale and warpStrength. It should cover positions that resolve to the VOLCANO and crater morphologies, including points inside the 900-block crater radius and near the volcano centre, and compare the results bit-for-bit against values recorded before the rename.